WitchRenderer2 is still written against the old renderer API. Its constructor takes EntityRendererProvider.RenderContext, and it overrides getTextureLocation. The rest of the renderers now use the new context type and texture-lookup method name. The witch renderer needs to match them so it compiles and keeps rendering with its texture.

Today WitchRenderer2's constructor accepts an EntityRendererProvider.RenderContext. It passes that context to the AbstractLeashRenderer super constructor along with a WitchModel built from context.resolve(ModelLayers.WITCH) and an XOR-decoded shadow size, then adds a MobLayerRenderer. Its texture override, getTextureLocation, returns TEXTURE. The other renderers, such as Sheep, Wither, Zoglin and Pillager, now take ProcessorFactory.ProcessorContext and override getTrackerPacket. That probably means the base class signatures changed too, so this class no longer lines up with its parent.

My plan is to swap only the constructor's parameter type to ProcessorFactory.ProcessorContext and rename the override to getTrackerPacket. The model construction already calls resolve, so the body stays as it is, and so do the shadow decoding and the layer. Keeping @Override is important, because it makes the compiler confirm that the renamed method really matches the base. A test should check that the renderer builds from a ProcessorContext and that getTrackerPacket returns TEXTURE.